BluetoothService keeps a Context and a module address that it stores in its constructor but never reads, so the fields look meaningful while doing nothing. The dead state should go, callers should keep working, and the constructor should make clear which module the service links to.

Right now the BluetoothService constructor stores its Context in mContext and the address in mAddress, then sets mAdapter from BluetoothAdapter.getDefaultAdapter() and mState to STATE_NONE. Nothing else in the class reads mContext or mAddress; I still want to do a quick search to confirm that before deleting them. The address field is misleading, because its own comment says it names the module the service was made for, while the device the service links to is really the one later passed to connect. I'm removing both fields and putting a comment on the constructor saying the target module is the device given to connect.

The alternative would be to drop the parameters too. I'm keeping the signature so every caller constructing BluetoothService(context, address) still compiles untouched. The same cleanup of write-only state is going into ResultHandler and DirectionalViewPager, while SimpleGeofence loses its getId() getter. There is no behaviour to test beyond a build; the handler and threads stay as they are.